Several data-binding implementation classes, including the product list screen, compare variable and property IDs against hard-coded integers such as 342 for viewModel and 163 for loadMoreStatus. Those numbers break quietly whenever the BR ID table shifts, for example after adding a bindable property. The binding classes should follow the real IDs, so that setting the view model and reacting to property changes keep working.

Right now setVariable accepts the view model only when variableId equals the literal 342. setViewModel calls notifyPropertyChanged(342). onChangeViewModel treats fieldId 0 as "everything changed" and marks 0x1, and treats 163 as loadMoreStatus and marks 0x2. These literals only mean something as long as the generated BR class assigns those exact values. If a new @Bindable property or layout variable shifts the numbering, setVariable starts returning false for the view model, and the load-more dirty flag never gets set, with no compile error. The fix is to refer to the symbolic constants instead: BR.viewModel, BR._all and BR.loadMoreStatus, which needs an import of com.albenex.kdslite2.BR. The existing "342"/"0"/"163" comments would then be stale, so I'd probably drop or reword them. Keeping the literals and adding a comment doesn't fix the fragility.

The same pattern appears in the other binding impls (audit center, order product list, point price apply list, inspection report list, customer information list, product distribution list). Some of those also use BR.refreshing, and one uses BR.loading, alongside the ones above, so all of them should switch together. Some already refer to BR without the import, which still needs a check. The dirty-flag bit values stay untouched. A test should pin down that setVariable(BR.viewModel, vm) returns true, and that a BR.loadMoreStatus change marks the load-more bit.